The 2D sky plot class is called SkyView2, and the activity field holding it is named skyView. Readers keep confusing it with SkyView, which is the separate 3D sky view held in sky3dView. The "2" says nothing about what the class draws. It draws a polar plot: the horizon is the outer circle, the zenith is the centre, and satellite badges can be tapped. Both the class and the field should be renamed to describe the polar projection, so the two sky views can be told apart on sight. Behaviour must not change.

Today GnssDiagnosticsActivity has two sky view fields. sky3dView is a SkyView, and skyView is a SkyView2. The names mislead. "skyView" reads like the 3D view's class, and "SkyView2" reads like a second version of SkyView rather than a different projection. The class's own doc comment says it draws the horizon as the outer circle and the zenith at the centre. So it is a polar plot, and the name should say that. I will rename the class to PolarSkyView and the field to polarSkyView.

The class file gets the new declaration and constructor name. The constructor still takes a GnssDiagnosticsActivity. In the activity, every reference has to follow:
- the import;
- the field declaration;
- the null guard in updateStats;
- the local in the skySignals-change branch;
- the local in the later block that sets up the 2D view;
- the guard and local in updateSkyVisibility;
- the construction in the layout setup, where it gets its setOnSatelliteSelected handler, is assigned to the field, and is added to skyTab.

I am keeping the local variable names sky2, sky2d and skyView2d. They are scoped locals and still read fine. The h.c("sky") strings in the null checks also stay exactly as they are. They are only diagnostic text, and changing them is outside a pure rename.

I considered renaming SkyView to something 3D-specific instead. That would touch more code and leave the "2" suffix in place, so it is the wrong choice. Renaming only the field would also leave the confusing class name.

Edge cases come from anything that refers to the class outside the code I am editing: other Java files, layout XML, and reflection or keep rules. Those still need a look, probably with a project-wide search for SkyView2, before I trust that the build is clean. updateSkyVisibility still toggles sky3dView visibility with skyMode == 0 ? 0 : 8, and the polar view's handling should stay as it is.

No new test logic is needed. Compiling proves the references are consistent. A smoke check should confirm that the polar view still appears on the sky tab in 2D mode and that tapping a badge still fires onSatelliteSelected.